DrawableUtils has about nine public methods that all build the same rounded-rectangle drawable under different names, and callers use whichever name they happen to pick. This makes the API confusing and harder to maintain. There should be one way to get a rounded rectangle from a colour and a radius.

Right now DrawableUtils has roundedRect, createRoundRect, createRoundRectDrawable, createRoundedDrawable, createRoundDrawable, createRoundBackground, roundDrawable, roundedDrawable and roundedBackground. Each one just returns roundRect(color, radius) with the same arguments, so they behave the same as roundRect. Callers are split across them. PillHolder uses createRoundRect. AiCoinCenterFragment, AiStyleAdapter, UnitySingleSelectorView and DeleteAccountDialog use createRoundedDrawable. PromptDialog and InviteFriendsSlideView use createRoundDrawable. LoginSheet uses createRoundBackground, and the rate-us dialog uses roundDrawable.

I'll keep roundRect as the only entry point, delete the nine wrappers, and point every caller at roundRect. Keeping them as deprecated aliases would just leave the clutter in place. Since each wrapper is a direct pass-through, the color and radius arguments stay unchanged at every call site, so how things look shouldn't change. Other files probably call the remaining names as well, so I need a full project search for all nine before deleting them. The compiler will catch any call I miss. No test is needed beyond a clean build.